The crafted-or-smelted callback on the multitool item reads the player's coordinates into local variables that are never used, so readers assume they reach the procedure. The unused reads should go, leaving behaviour unchanged and the code honest about what it passes.

Right now func_77622_d calls the superclass hook, then reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them goes into the dependency map, which stays empty, and a comment has to explain that. The values are dead. They are there probably because of a template that always reads the position. I will drop the three reads and cut the comment down to the fact that the procedure gets an empty map. Another option is to put the coordinates into the map, but the procedure may not expect them, so adding them would change behaviour. That would need its own look at the procedure.

Reading a position has no side effects, so removing the reads cannot change what happens. The same kind of local cleanup is going into the other item, entity, procedure and GUI classes. Some of their imports may end up unused and should be checked. Any test only needs to show that crafting the item still runs the procedure with an empty map.